In RecoveryProgressActivity, setDropdownIcon keeps the chosen dropdown arrow drawable in a one-letter local named d. The name says nothing about what it holds. This is part of a wider cleanup of meaningless local names across the app, so readers can follow the code without decoding it. Behaviour must not change.

setDropdownIcon picks dropdown_arrow_bottom when garageListVisible is true and dropdown_arrow_right when it is false. It puts the result in a local called d, then passes that as the end compound drawable of infoRow.statusText. The other three positions get 0. The comment already explains the down/right meaning, but d hides that the value is the arrow's drawable resource. Other screens in the same cleanup are getting descriptive names such as startIntent and detailView, so I am naming this one arrowIcon.

This is a pure rename of a local with function scope. Nothing outside setDropdownIcon refers to it, so no other code needs to change. The comment notes that updateGarageIcon uses the same pair of drawables, and I leave that alone. There is no new behaviour to test. Any existing check that the right drawable appears for each visibility state should still pass unchanged.